The image display options class and its loader factory are imported from several different packages across the screens and adapters. The field that holds the built options also has different names in different places. Callers should use a single package and consistent names, so that image-loading setup reads the same everywhere and can be maintained in one place.

Right now this activity imports DisplayOptions from a package called display. Other callers import it from imaging, images or imageloading. The field that receives the built c_2 options also varies: it is imageOptions here and in most other callers, and displayImageOptions in at least one. The factory call varies too, between getImageAdapter and create. These are all the same concept under scattered names, and that scattering is the problem. I am consolidating on app.imagecache for DisplayOptions, ImageLoaderFactory and DownloadedFileLocator. I am also settling on options as the field name and getLoader as the factory method.

In this file the change is small. I switch the import to app.imagecache.DisplayOptions and assign the c_2 built from the builder to options. The builder flags d and c stay as they are. The real work is keeping every caller compiling together, and each caller needs this same edit. A build that covers the Kotlin adapters and the Java activities is the check. A quick test should confirm that the options field holds the assigned c_2.